On the select-my-patient screen, refreshing or applying the name and date filters always updates the first tab's patient list, even when another tab is on screen. The tab the user is looking at should get the filtered results, so the search visibly applies where it was made.

Right now `onRefresh` closes the filter popup, clears `like_name` when `isLikeName` is true, and then always casts `fragments[0]` to `HospitalPatientSearchFragment` and calls `applySearch` with the name and the two dates. The KDoc even says the filters go to the first fragment only. So the current tab ignores the filter whenever it isn't the first one. The activity already keeps a `fragmentIndex`, which is probably updated as the user swipes, so I index `fragments` with it instead of 0 and reword the comment to say the fragment currently shown.

I'm keeping the cast. That assumes every entry in `fragments` is a `HospitalPatientSearchFragment`, and I still need to confirm it: a different fragment type at some index would throw a ClassCastException. I also need to check that `fragmentIndex` stays in range and is current when the popup triggers a refresh. A test should switch to the second tab, apply a filter, and check that only that fragment's `applySearch` receives the name and dates.